The fans list's follow/unfollow button no longer matches the follow endpoint, which now takes the target user's id and origin as numbers. The getters return strings. Tapping follow or unfollow should still send the right direction and the right numeric ids.

On click, the fans list adapter calls GameBoxApi.followUser. It passes -1 when item.getFollowed() is 1 and 1 otherwise, along with item.getUserId() and item.getUserFrom() as strings. The API's follow methods are being reorganised. The activity-first variant used elsewhere becomes a separate method. The remaining followUser probably takes integer ids, so the string arguments no longer fit. A sibling adapter has the same mismatch with supportResource and a comment id, and it converts at the call site.

I convert here too with Integer.parseInt, not by changing the bean's getters, which other code probably reads as strings. The risk is that parseInt throws when userId or userFrom is null, empty or not numeric. I still need to check what userFrom holds for fans entries. The follow-direction logic and the callback stay as they are. A test should pin down two things. Tapping an item with followed set to 1 sends -1, otherwise 1. Both ids arrive as the parsed integers.